The HTTP task class and the OkHttp helper it calls use names that don't say what they hold. The constructor parameter is headerMap but the field it sets is headersMap. The callback flag is called isResponse even though it carries whether the HTTP response was successful. The raw body is called ret in one file and res in the other, and the JSON success value is a string called isSuccess. This naming makes the response path harder to read and review. I want clearer, consistent names across both files, with behaviour exactly unchanged.

The task class passes a ResultCallback to OkHttpManager.postAsync. OkHttpManager reads the body once with body.string(), using "" when there is no body, and hands it to sendSuccessResultCallback with response.isSuccessful() and the code. In the task, the first parameter of onResponse is named isResponse, which hides that it is the isSuccessful value. The body then goes to onResp(String ret). An empty ret becomes a failed Results with the connection message. Otherwise the body is parsed with fastjson, and the "success" field is read as a String into isSuccess and compared against "1" and "true". A variable named isSuccess that holds a string looks like a boolean, so I'll rename it successFlag.

I'll rename the constructor parameter to headersMap to match the field. That is safe because the assignment already uses this., so the parameter shadowing the field changes nothing. I'll rename ret to response, and the onResponse flag to isSuccessful so it matches what OkHttpManager passes. In OkHttpManager, res becomes responseText and the loop variable h becomes header. guessMimeType's parameter also gets a more descriptive name. The redundant double parentheses around the (String) cast in onResponse come out too. I'm not renaming the fields or any public method, because callers would be affected. Constructor parameter names aren't part of the call signature, so callers of BaseHttpTask don't change.

The main risk is a missed reference. In onResp, every use of ret must move to response: the empty check, the debug log, the parse, and the server-failure Results that keeps the raw body and calls setWork(true). I should confirm that no local or field named response already exists in onResp's scope. A test should pin down the existing outcomes. An empty body gives a failed result. A success flag of 1 or true flattens "data". Any other flag gives a failed result carrying the raw body with work set. Unparseable JSON takes the exception path.